The shared GameSettings fields have misleading names. The screen width is called scrollY, the screen height pageIndex, and the "key layout already saved" flag selectedIndex. This makes layout code in KeyShift and the other screens hard to read and easy to get wrong. They should carry names that say what they hold.

In KeyShift, popScreen sizes the message viewport from GameSettings.scrollY minus 6 and GameSettings.pageIndex minus the title, softkey and row heights. SplashScreen shows what those fields really are: it stores the display width and height into them. Likewise, update checks selectedIndex == 1, and SplashScreen fills that field from the saved key-layout record, so it means "keys were already saved". These names collide in meaning with real scroll and page state. ArticleScreen, for instance, has its own pageIndex field, next to GameSettings.pageIndex used as a height. I am renaming the fields to screenWidth, screenHeight and keysSaved, not adding comments, because every reader stumbles on the same names in every screen.

This is a pure rename, so the arithmetic and conditions in KeyShift stay the same. Every use across the project has to move together: BaseScreen, ArticleScreen, ExpiryScreen, SplashScreen and the others. Any leftover reference would either fail to compile or silently point at the wrong field. The theme and font fields in GameSettings are being sorted out along with this. A test should check that the viewport size and the skip-to-menu behaviour are unchanged.